In the discussion list, a post whose author data is missing crashes the app when the user taps the post or the author block. Tapping the post should still open its detail page, and tapping a missing author should simply do nothing.

Right now both click listeners in `DiscussAdapter` read `item.member.id` without checking anything. The post listener opens `DiscussDetailActivity` with "discussId" and "userId". The author listener opens `RecordActivity` with "userId". When the list response has no `member` for a post, probably because the author was removed or the server left the field out, either tap throws a NullPointerException. The post still has a valid `id`, so it makes sense to keep opening its detail page. I just skip the "userId" extra when `member` is null. A record page needs a user, so in that case the author click returns early and does nothing.

The other option is to filter these items out before they reach the adapter. That would hide posts that are otherwise fine. `DiscussDetailActivity` still needs a look to confirm it copes with a missing "userId" extra, probably through a default value. Tests should cover three things: a null-member post opens the detail page without crashing, the same post's author tap starts no activity, and a normal post still passes both ids.